In TopLineLayout's countdown, the helper that turns the remaining seconds into "m:ss" text has the vague name `time` and takes a parameter also called `time`. That makes the countdown code harder to read. Rename both to say clearly what they do and hold, with no change in behaviour.

The `countdownTask` Runnable holds a private helper `time(time: Int)`. It splits its argument into minutes and seconds and builds the label, zero-padding seconds below 10 when the minute count is above zero. In `run`, the result goes into `timeView.text`, then `leftTime` drops by one and the task reposts itself after one second. The helper and its parameter share the name `time`, so inside the body it is unclear which one is meant, and the call site `time(leftTime)` reads like a value rather than an action.

I'll rename the helper to `formatTime`, rename its parameter to `totalSeconds`, and update the one call in `run`. Since the helper is private to the anonymous object, that call is probably its only caller, but I'll check. The arithmetic and branches stay as they are, so the output should not change. A test could check that 125 formats as "2:05" and 9 as "0:09", as the existing comment says.